The TV image binding helpers do not build against the shared utilities as they are today. They import normalizeUrl through a UrlUtils object, and buildResizedUrl and onNextLayout from a util package that the other catalog files no longer use. Java and data-binding callers also need a fixed, explicit class name for this file's top-level functions.

Right now loadImageFromUrl casts the view to AppCompatImageView and passes the URL through UrlUtils.normalizeUrl when it is non-null, or null otherwise. The resize and layout helpers come from util.buildResizedUrl and util.onNextLayout. The rest of the codebase is converging on app.catalog.util for those helpers. Many sibling files are switching their buildResizedUrl, onNextLayout and isActivityFinishedOrDestroyed imports there, so this file should follow. URL normalisation is reached as parsing.normalizeUrl, an extension on String. That lets me collapse the null check into url?.normalizeUrl(), which keeps the same behaviour: null stays null and anything else is normalised.

Because data binding and any Java code call these top-level functions through the generated facade class, I am pinning it with @file:JvmName("ImageBindingsKt"). That keeps the name callers already use instead of relying on the compiler default. It matches the other binding files in this package, which get ViewBindingsKt and TextBindingsKt. Any other code still importing UrlUtils or the old util package probably needs the same update, and I should check for that. A test should confirm that a null URL still reaches loadAvatar as null and that a non-null URL is normalised.